The pro edition's content provider, which lives in a different package, cannot use the shared database helpers: PreloadedDatabaseHelper and its constructor are package-private. It keeps its own duplicate database classes. The provider should open the same preloaded and MNP databases through the shared helpers.

PreloadedDatabaseHelper is declared without an access modifier, and so is its constructor. Only classes in its own package can name it or construct it. The provider in com.lorbetix.mobilecarrierspro wants to hold a PreloadedDatabaseHelper for phoneDB and an MnpDatabaseHelper for MNP_DB. Today it cannot, so it relies on its own CarriersDatabase and CarriersMnpDatabase. Making the class and the constructor public is the smallest fix. The alternatives are moving the provider into this package, which would mean changing its declared authority and package, or keeping the duplicate classes, which can drift from the shared ones. The constructor body stays unchanged: it resolves the database name from R.string.database_name and stores preferences in a static field.

MnpDatabaseHelper needs the same widening. In the provider, java.sql.SQLException should become android.database.SQLException so its catch around construction matches what Android throws. The two old provider classes probably become unused, but that still needs a look. A test should construct the helper from the provider's context and check that queries on numbers_3 and the other tables still return rows.